The web preview dialog carries WebView setup it does not need: DOM storage is switched on, and it overrides certificate-error handling only to cancel the load. Reduce it to the plain configuration so the dialog is simpler to read and maintain, without changing how previews load.

Today PreviewWebDialog enables JavaScript and DOM storage on mWebView. Its WebViewClient shows the progress bar in onPageStarted and hides it in onPageFinished. It also overrides onReceivedSslError, which just calls handler.cancel(). That is probably what the base WebViewClient already does, so the override adds code and two imports without changing behaviour. I'll drop it instead of keeping it with a clearer comment, and remove the SslError and SslErrorHandler imports. A page with a bad certificate should still fail to load.

Turning off setDomStorageEnabled is a real behaviour change. Any previewed page that relies on localStorage or sessionStorage would break, so I still need to check what content this dialog opens. The JavaScript setting, the progress-bar callbacks and the WebChromeClient stay as they are. A test should pin that a preview loads, the progress bar shows and then hides, and a page with a certificate error still does not render.